The request marker no longer builds: when a node type is known, it wraps the type's icon in `ImageSource.Resource`, and that variant no longer exists on `ImageSource`. The marker should compile and keep showing the node-type icon, clipped to a circle, as before.

When `nodeType` is non-null, `RequestMarkerKt` looks up an icon id through `NodeType.Companion.getIconRes`. It wraps that id in `ImageSource.Resource` and passes it to `AppImageKt.appImageFromResourceComposable`. The modifier sizes the icon to 40, pads it by 3 and clips it to a circle. The wrapper name is the problem: `ImageSource` now exposes the drawable-resource case as `ResourceImage`, probably renamed to avoid confusion with other resource types. So `ImageSource.Resource` no longer resolves.

The fix is the smallest one. I switch the constructor to `ImageSource.ResourceImage(iconRes)` and leave the modifier, the null and default arguments, the composer, `ImageSource.stable` and the 252 flag mask exactly as they are. That keeps the composable call, and its recomposition behaviour, the same. I could add a `Resource` alias back on `ImageSource`, but that would keep the old name alive.

It still needs a check that `ResourceImage` takes a single int resource id, and a search for any other uses of `ImageSource.Resource`. A test should confirm that a marker with a known node type renders that type's icon, and that the null-type branch is untouched.